The login screen parses the server response and user record through an unclear helper, `a_2.a` from `com.a.a`. Nobody can tell what it does, and it may not match the JSON library the app ships. Parsing should go through the library's documented public API so the code reads clearly and builds reliably.

Today, in the `loginWhat` branch of the handler, the response string goes through `a_2.a(json, ResultBean.class)`. Then `getResultData()` goes through the same call with `User.class`. The token and profile fields are saved only if both results are non-null. The helper's name says nothing about its behaviour, and the same pattern appears in the room, order, main and room-info screens. So I'm moving every screen to fastjson's `JSON.parseObject` together, not adding a local wrapper that would only hide the call again.

The null checks stay exactly as they are. I expect `parseObject` to keep returning null for empty input, but that is worth confirming. The same-named calls elsewhere change with this, including the typed-list call that needs `Feature[0]`. A test should check that a valid login payload yields a `User` whose token lands in `AppConfig.defaultText`, and that an empty `resultData` still skips the save.